When the video editor's view is recreated while the fragment's frame list is reused, the thumbnail strip goes wrong. The scroll offset used to compute the selected time restarts at zero even though the list keeps its old scroll position, and re-delivered extraction results add the same frames to the strip again. Selection times should stay correct and no frame should appear twice.

Right now the slide listener set on mFrameRecyclerView keeps its own pixel offset in a private field of the anonymous OnSlideListener. A new listener is created each time the view is set up, so that offset starts at 0, as the existing comment says. Meanwhile the recycler and adapter state appear to carry over, so the list may already be scrolled. From then on onScrolled adds dx to a stale base, and the time offset derived from it is off. The fix is to keep mFrameListOffset as a fragment field next to mFrameListOffsetTime. It then lives as long as the list does, and the listener only accumulates into it. Resetting the list scroll to 0 would also work, but it throws away the user's position.

The second problem is in onExtractFrameResult. It appends every frame it receives, so frames delivered again after setup are duplicated. Inside the posted runnable I will only call addItem when the index is at least mEditorFramesAdapter.getItemCount(), which drops any index already present. This assumes frames arrive in index order, which needs a check. A test should recreate the view mid-scroll and confirm that the offset stays continuous and that the item count equals mTotalFramesCount.